Several lifecycle paths in the web task activity behave badly. Destroying it wipes the process-wide uncaught exception handler, even when another component has installed its own. A broadcast asking to unbind the service can crash if the web view is gone. Back does nothing when the web view is null. The activity should leave global handlers intact, ignore missing views, and close normally on back.

Right now onDestroy clears CrashHandler.instance's context and defaultHandler, then calls Thread.setDefaultUncaughtExceptionHandler(null) unconditionally. That drops whatever handler was there before. It also overwrites a handler some other part of the app may have installed since. I'd rather only undo my own installation. If the current default is still crashHandler, I restore crashHandler.defaultHandler, which is the handler it captured. Otherwise I leave the global state alone. This has to happen before defaultHandler is nulled, or there is nothing to restore. Clearing defaultHandler afterwards still lets the next onCreate capture and install again. Whether onCreate really does that depends on how it checks defaultHandler, and I still need to look at that.

The receiver calls webView.unBindService() whenever the unBindService extra is true. A broadcast that arrives after teardown, or before the view exists, would throw. I'll add a null check there. onBackPressed only forwards to super when webView is non-null, so a null view makes back do nothing. I'll restructure it so super runs when the view is null or doesn't consume the key. Tests should cover these cases: destroy restores the prior handler, destroy leaves a foreign handler in place, the unbind broadcast with a null view does not crash, and back with a null view finishes the activity.